The cloud-backup settings action still reads the old `settings` object's `existingCopy` and `slot` fields on the profile-like state it receives. The backup state has been reorganised around a backup set, so this action must read from that instead.

Behaviour must stay exactly as it is. The "Сохранить в облаке?" confirmation warns that this TV's copy will be replaced only when a matching backup exists. The consent preferences record the right slot next to the account name.

Right now case 3 of `SettingsActionTask2` builds the confirmation text from two parts. It prefixes "Копия этого ТВ будет заменена. " when `profile2.settings.existingCopy` is non-null, and otherwise leaves the prefix empty. The later branch runs when `profile5.enabled` is set and `ActivationCache.isLinkedToBackup` passes. It writes the account, which is the profile name cut at the first ':' by `StringUtils.cutAt`, together with `settings.slot`, into the "cloud_consent_v3" preferences, and then registers the sync listeners.

The backup data now lives in a backup set. Judging by `fetchBackup`, which builds one from scope, slot, sorted entries and a legacy flag, the set probably exposes the matching entry as `match` and the slot identifier as `key`. I still need to confirm that `key` really carries the same value the old `slot` did. So I'll read `backupSet.match` for the replacement warning and `backupSet.key` for the stored slot. That keeps the null check and string concatenation untouched, rather than adding a parallel field or a translation layer on the old settings object.

The edge cases stay the same: no match means no warning prefix, and the preference write still depends on the enabled and linked checks. Other callers of the old fields need a look as well.

A test should check two things. First, the dialog text with and without a match. Second, that the stored "slot" equals the backup set's key while "account" is still the cut name.